The group list adapter no longer builds against the shared UI helpers. The string accessors on FDString are now functions instead of properties, and the image loading extensions now use different named parameters. Bring the adapter's join button text, error row texts and group avatar loading in line with these APIs so the module compiles and behaves as it does today.

The adapter reads FDString.ctaMember, ctaJoinGroup, generalOhNo, ctaRetry and generalYouNotSupposedSeeThis as properties. It also calls imageCircle with a placeHolder argument, passing the circular error drawable. The other home adapters change in step. There, FDString values become calls, and the image helpers get renamed parameters, with imageCircle now taking imageError. So the cause is an API rename in the shared string and image layers, not a behaviour bug. I mirror the sibling adapters and don't add local wrappers or aliases, because those would hide the new API and drift from the rest of the codebase.

For imageCircle I pass ic_error_image_circle as imageError. The ProductEditorAdapter makes the same mapping from its old placeholder name, and passing it this way keeps this drawable the fallback for failed loads. I still need to check which package this file imports imageCircle from. ProductEditorAdapter switched to the fdcore view extension, and this file may need the same import change. The join/member colour and background logic stays as it is. A test should pin that data.join selects the member text and white background, and that otherwise the adapter shows the join text with the primary shape. It should also check that the error row shows the three strings and that retry calls retryClick.